The order-setup job tests have to call the harness's settle step by hand after every tap: tapping continue on the time screen, a pick-up button, a menu entry, a delivery card, an address result or the current-location widget. When a call is forgotten, the next assertion runs against a half-finished transition and fails in a confusing way, and the repetition hides what each test checks. A tap in the test harness should behave like a user's tap: it returns only once the app has finished reacting, so tests can assert right after it.

Today each test in this class taps through the ordering flow and then calls app.settle() before asserting. The pairing shows up after the continue button on TimeSelectionFragment, after the pick-up mode button, after the travel-menu row in the recycler view, after the delivery button on the site card, after the first address search result, after the delivery-address continue button, and after currentLocationWidget. The assertions that follow check app.current against MenuActivity, look up fragments with app.fragment, or read values from the order-setup and cart butlers. They only make sense once the work kicked off by the tap has run.

The cause is that tap, as the harness implements it now, probably only delivers the click and leaves the queued work (fragment transactions, activity starts, posted callbacks) pending until someone settles. That puts the burden on every caller, and since almost every tap here is immediately followed by a settle, the settle is really part of what a tap means. I want tap to drain that work itself before it returns.

I could keep the explicit calls and add a lint-style reminder, or add a second tap variant that settles. Both keep two behaviours around and still let a test pick the wrong one. Since nothing in these tests wants to observe the state between a click and its effects, folding the settle into tap is simpler and matches how a person uses the app. So the real change is in the harness's tap method, which probably lives in a shared test helper, and this class then drops the trailing settle calls.

Not every settle goes. In the test that picks the second offered time, app.settle() is still called before reading time.dateSpinner and the chosen time's millis; that call follows spinner setup rather than a tap, so it stays. Likewise any settle after launching an activity or after SiteSearchJobsTest.shown needs to be judged on its own and is not a tap follow-up. I also need to check whether settle is idempotent: if some other test class still calls settle after tap, a second settle should simply find nothing queued and return, which I should confirm rather than assume. If settle can loop on repeating timers or animations, making every tap run it may lengthen or hang tests, so its termination condition needs a look.

Other test classes that use the same harness, including SiteSearchJobsTest, probably have the same tap-then-settle pattern; they will keep passing with the redundant call, but they should be cleaned up the same way so the convention is uniform. Any test that deliberately inspects state mid-transition would break, so I should search for taps not followed by settle before changing the semantics.

The tests themselves pin down the behaviour: with no explicit settle, an assertion directly after tapping the time screen's continue button must see MenuActivity as current, and one after the pick-up button must find TimeSelectionFragment and an order mode of 1. If tap stops settling, these fail at once, the continue-button one with a "reached" message that lists the current activity, fragments and popup, and the pick-up one on the order-mode check.